The calendar event view model is hard to read and maintain. Its live data fields, its filter and permission preference reads, and its background calendar work scheduling all go through short, unclear names instead of the real AndroidX lifecycle and WorkManager APIs. Nobody can tell at a glance what posting, cancelling or enqueueing actually does. I want the view model written against the real library and preference APIs it depends on, with exactly the same behaviour. Filter flags, availability and permission state should publish as they do now, and calendar work should keep one shared queue name for both scheduling and cancelling.

Right now `EventViewModel` holds its observable state in fields typed `u_2<...>`: `eventAvailabilityLiveData`, `filterFlagsLiveData`, `permissionLiveData`, and the getters `cardDatesLiveData` and `cardDatesFlow` that pass through to `cardDataRepo`. It publishes with methods whose meaning is unclear. `l(...)` is called in `init` and in `refreshFilterFlags`, and `o(...)` is called inside `MainThreadDispatcher.post`. The work code is just as opaque. `cancelCalendarWork` calls `j1.t_2.f(app).a(name)` followed by `.i()`. The scheduler builds a request through `l_2.a_2(CalendarEventsWorker::class.java).j(data).a(selectedDate).b()` and hands it to `.d(name, j1.d_2.APPEND, work)`. The preference reads use bare properties: `isGranted`, `attendees`, `notes`, `title`.

The work here is mostly mapping each call to the API it really is, keeping its semantics. For the lifecycle types, `u_2` becomes `MutableLiveData`. The two publish calls need care. In `addAvailableDates` the comment says the value is posted through the main-thread dispatcher so callers can be on a background thread. The call inside that block should therefore be `setValue`, since it already runs on the main thread. The `init` and `refreshFilterFlags` calls have no such wrapper, and the filter setters may run from anywhere, so those become `postValue`. I considered using `setValue` everywhere for simplicity. That would break any caller that toggles a filter off the main thread, so I keep the split. One edge: several `postValue` calls in quick succession coalesce into the last one. That fits here, because `filterFlags` is the same map each time and observers only need the latest state.

For WorkManager, `f` maps to `WorkManager.getInstance`, `a` to `cancelUniqueWork`, `i` to `pruneWork`, and `d` to `enqueueUniqueWork` with `ExistingWorkPolicy.APPEND`. The request chain becomes `OneTimeWorkRequest.Builder` with `setInputData`, `addTag(selectedDate)` and `build()`. I could switch to the Kotlin builder extension or to a plain non-unique `enqueue`. The comment says scheduled work must be covered by `cancelCalendarWork`, and that only holds if both use the unique name "com.example.calendar". So the unique-work call with APPEND stays, and the string is identical in both places.

The preference reads change to method calls: `isReadCalendarPermission()`, `getAttendees()`, `getNotes()`, `getTitle()`. These apply both where `permissionGranted` is initialised and in the `is...` accessors. I still need to check the preference classes and confirm those methods exist and return the same values the old properties did. Likewise, `cardDataRepo.observeErrors()` and `observeServers()` now have to be declared as returning `MutableLiveData`, so `CalendarDao` needs a look too. The imports swap `j1.l_2` for the three work classes and `u_2` for `MutableLiveData`.

The same clean-up is probably under way in neighbouring classes. `SearchViewModel` and `CardViewModel` are moving to RxJava `Observable`/`Single`/`PublishSubject` and the sqlite query interfaces, and `HomeActivity` to its real AndroidX and AppAuth types. Those need to land together so shared types like the repository's live data line up across callers.

A test should pin down the following. `filterFlagsLiveData` emits the initial map built from preferences, and each filter setter republishes the updated map. `addAvailableDates` delivers the full list on the main thread. Scheduling enqueues unique work named "com.example.calendar" with APPEND, tagged with `selectedDate`, and carrying the built input data. `cancelCalendarWork` cancels that same unique name and then prunes. WorkManager's test initialiser should make the enqueue and cancel behaviour straightforward to assert.